Opening the edit-username bottom sheet can crash, or the screen misbehaves, because several of its dependencies are never injected. Today only the base bottom-sheet fields are filled: object watcher, analytics functions, current fragment class name and current screen name. The view-model factory, error functions and the current-username preference stay unset. The fragment needs all of these to load and validate the username. Similar fragments have the same gap and need the same fix.

Right now `injectMembers` in `EditUsernameFragmentMembersInjector` calls only the four `BaseBottomSheetMembersInjector` helpers. The injector already keeps `viewModelFactoryProvider`, `errorFunctionsProvider` and `currentUsernameProvider`, and it has static setters such as `setCurrentUsername`, which writes `instance.username` with no null check. Nothing calls those setters during injection. So `username` and the other fields stay unset, and the first time the fragment uses them it probably fails. The fix is to make `injectMembers` finish the job. After the base-sheet calls, it should set the view-model factory through `BaseViewModelActivityMembersInjector.setViewModelFactory`, then call `setErrorFunctions` and `setCurrentUsername` with values from their providers.

I keep the existing static setters and call them, rather than writing the fields inline. That way the instance method and any outside caller of the static setters write the same fields the same way. Order matters a little: the base class fields go first, then the view-model factory, then the fragment's own fields, the same layering as the other injectors. I also move `injectMembers` up, directly after the constructor. The same gap exists in `DataPrivacyFragmentMembersInjector`, `BaseListFragmentMembersInjector`, `ReactionsListFragmentInjector` and `QuestionRepliesFragmentInjector`, so each gets the matching calls for its own providers. A test should inject a fragment with fake providers and check that every field, including `username`, holds the provided value, with each provider's `get()` called once.